The shared device and Bluetooth code builds its durations with klock's `TimeSpan.fromSeconds` and `TimeSpan.fromMilliseconds` factories. I want every duration written in klock's current style instead, so the code keeps compiling cleanly against klock. Every timeout and delay must keep exactly its present value.

In `TextProtocolDelegate`, handling a trigger event checks `currentTriggerEventSystemTimestamp` and `currentDoubleTriggerEventSystemTimestamp`. When `DateTime.now() - event.systemTimestamp` is at least ten seconds, it clears that timestamp. The threshold is currently built with `TimeSpan.fromSeconds(10.0)`. I'll write it as `10.0.seconds` from klock, which needs the `com.soywiz.klock.seconds` import. I'm keeping the `>=` comparison and the two separate blocks unchanged, so the behaviour at exactly ten seconds stays the same.

The same rewrite applies across the other files: the UART blocked timeout, the connect retry sleep, the reconnect sleep, the scanner constants, and the scan-result timeout. Millisecond values become the `TimeSpan(...)` constructor, which I'm fairly sure takes milliseconds; it's worth confirming that in the klock version we use. A test should pin that a trigger timestamp is cleared once the event is ten seconds old, including the exact boundary, and kept when the event is younger.